In the station control screen, a site search fetches its first page with a hard-coded page size of 10, while the next/previous page buttons request pages sized by the order page size. The two sizes disagree, so paging after a search skips or repeats stations. The first page, including a refreshed one, should use the page buttons' size.

Right now the search button clears data, sets pageNumber to 1 and calls StationSearch(searchStr, 10, pageNumber). The refresh handler does the same through StationSearch(refreshsearchKeyword, 10, 1) when refreshsearchMode is 1. The page buttons, going by the existing comment, ask with ORDER_PAGE_SIZE. A page index means a different offset under each size, so if ORDER_PAGE_SIZE is anything other than 10, page 2 does not pick up where page 1 ended. I want one size everywhere. I could change the constant to 10 instead, but that would alter the page buttons and possibly other listings that share ORDER_PAGE_SIZE. Using the constant at both first-page call sites keeps a single source of truth.

Refresh still restarts at page 1 and drops the current page; I'll keep that and just tidy both comments. The other refresh modes (QR lookup and mode 3) don't pass a page size here, so they stay as they are. A test should check that the first search, a refresh, and a next-page request all send the same page size, and that page 2 starts right after the last item of page 1.